The intent extra names "tag", "dong" and "ho" are typed out as separate string literals wherever MainActivity is launched or reads its extras. A typo in any one of them would quietly drop a value. The splash screen's auto-login launch should use the same shared keys as the other callers.

Right now, when auto-login is on, SplashActivity builds its MainActivity intent with the literal keys "tag", "dong" and "ho". It fills them from prefManager's getTag, getDong and getHo. LoginActivity does the same with its own literals, and MainActivity.initData reads them back with getStringExtra using a third copy of the literals. Nothing checks that these strings match. If one drifts, that extra comes back null with no error. I'm switching all three sites to the shared key_tag, key_dong and key_ho names, which are probably defined on BaseActivity or somewhere all three can reach. That way the writer and the reader cannot disagree. The request parameters in MainActivity get the same treatment.

The extra values and the control flow stay the same, and the else branch that goes to LoginActivity is not touched. I still need to check that the constants hold exactly "tag", "dong" and "ho", or an existing reader could break. A test should launch MainActivity from both SplashActivity and LoginActivity and assert that initData gets non-null tag, dong and ho.